Parsing the individual-by-activity manifest response crashes when a booking's hasSignedWaiver element is empty or missing its value, or when a transactionsGrouped element has no children. These responses should still parse, skipping only the missing pieces, so one sparse booking doesn't break the whole manifest.

Right now the hasSignedWaiver case passes node4.getElementValue() straight to Integer.parseInt. An empty or null value makes that throw, and the whole response fails to parse. The transactionsGrouped case has a similar problem. It calls getNodesForXPath("") and immediately does get(0), so an element with no children throws, and a null list would fail as well. The code already breaks out of the case when the vouchers list is null, so tolerating a missing transactionsGrouped child follows the same pattern.

For the waiver, I'll read the value once, check it for null and empty, and only parse and set it when it has content. Otherwise the booking keeps its default. For transactionsGrouped, I'll keep the child list, break if it is null or empty, and otherwise continue with the vouchers lookup as before. A non-numeric waiver string will still throw, and I'm leaving that alone. Tests should cover an empty hasSignedWaiver, a childless transactionsGrouped, and a normal response, and confirm the normal one still parses vouchers.